Several tests repeat the same step-by-step sequence to draw a two-point line, press the capture cell, and wait for the capture thread to finish and its results to be handled. When the timing or the steps change, every copy has to be updated by hand. The tests should share one well-named way to do this so they stay consistent and readable.

In this test, job16_captureSavesAJpegAndOpensTheCaptureScreen builds the capture by hand. It taps (300, 1300) and (800, 1000), idles the main looper for one second, and clicks controlsPanel.cellOne. It then idles 60 ms, joins mHandlerThread for up to 5 s, and idles the looper again. The capture test in ArRulerRulesTest has the same six lines. Both rely on that exact order: the capture thread posts back to the main looper, so the final idle has to come after the join. A copy that drifts from this order would make the tests flaky in ways that are hard to trace.

I'm moving the sequence into ArDriver as captureLine(), with the steps and timings unchanged, and calling it from both tests. I could have used a local helper in each test class, but that would still leave two copies. The assertions stay the same: the started activity's class and the KEY_FROM_ACTION extra here, and the saved file and toast in the other test. The ShadowLooper and TimeUnit imports in this file probably need a check to see whether other tests still use them.